Several doc comments on the unit type aliases, such as the Dp and Constraints aliases, explain their short names by pointing at something outside this codebase. They should instead say what the names are to the code here, the names their callers use, so readers get an accurate description.

In this file, `e_2` aliases Compose's `Dp` and comes with an `x` extension that returns its value. `a_2` aliases `Constraints` and comes with an `a` extension that returns the constraints themselves. Their KDoc explains the short names by referring to a body of code that is not this project, so it tells a reader nothing about the aliases in their own terms. I will reword only the part about where the name comes from, to "its callers use". The rest of each sentence stays as it is: "x its value" and "`a` stands for the constraints themselves" are accurate and useful.

I am not renaming the aliases to something more descriptive. That would touch every caller, which is far more churn than a comment fix and a different job. Wording that points outside the project in the same way appears in the sibling alias files (LayoutDirection, geometry types, runtime helpers). Comments there that say a tool put the composer first need the same treatment, so the project reads consistently. Nothing here changes behaviour, so there is no logic to test. The check is that the project still builds and that a search for the old phrasing finds nothing left over.